The runtime-permission helper in libcommon's permission package is being renamed from EasyPermissions to EasyPerm, and callers must use the new name. The room bottom bar still calls EasyPermissions in two places: when the mic is toggled and when the mic icon is drawn. Once the old class name is gone, this view will not compile. It should move to the new name with no change to how the mic button responds to a missing RECORD_AUDIO permission.

RoomBottomView uses the permission helper in two places. When the mic is toggled and RECORD_AUDIO is missing, it posts a RoomEvent.OnAudioPermissionRequest and still calls mPresenter.setMicState(). In the mic-state update, an open mic keeps the close-mic drawable until the permission is granted. Both places call the static hasPermissions(Context, String...) on EasyPermissions. The helper is moving to the name EasyPerm, and other callers such as the room fragments and PublishVoiceGroupActivity move with it. So here I only swap the import and the two call sites. The branching, the posted event and the drawable choice stay exactly as they are.

I could leave a deprecated EasyPermissions shim that delegates to the new class, so this file would not need to change. I'd rather not keep two names for the same helper, because then every permission call site has to be checked against both. I still need to confirm that EasyPerm.hasPermissions keeps the same signature and the same meaning. That is probably a pure rename, but it is worth checking, because the icon logic depends on it returning true only when the permission is granted. Every file that still imports the old class has to be migrated in the same step, or the build breaks. A test should pin down two behaviours. With isOpen true and RECORD_AUDIO denied, the icon is icon_room_close_mic, and with the permission granted it is icon_room_open_mic. A toggle without the permission posts the request event and still calls setMicState.